Several Compose lambda holder classes, including ScaffoldLayoutLambda, still type their modifier parameters and fields as `modifier.Modifier2` rather than the standard `androidx.compose.ui.Modifier`. The composables they forward to, such as the icon button host and the layout in kind 3, are probably expected to receive the real Compose Modifier. The leftover type forces casts and constructor signatures that no longer line up with the rest of the UI code. The goal is for every modifier slot in these holders to use the standard Compose Modifier type consistently, so that callers can pass ordinary modifiers straight through.

ScaffoldLayoutLambda packs several composable calls into a single Function2, picked by `kind`. Kind 2 stores a button modifier in the `fab` field and casts it back to `Modifier2` before calling `IconButtonHost.iconButton`. Kind 3 stores a layout modifier in `topBar` and casts it to `Modifier2`. The two constructors that set those kinds also declare the parameter as `Modifier2`. The fields themselves are untyped, so the `Modifier2` type only appears at the import, at the two constructor parameters, and at the two local variable declarations and their casts in `invoke`.

The need is a type mismatch. The rest of the codebase is moving to `androidx.compose.ui.Modifier`. The same swap is happening in AnimatedDragLambda, CymeDexScreenLambda, ButtonComposableLambda and TeaserItemsLambda. I could add an adapter or keep `Modifier2` as an alias, but that would keep two modifier types alive and make every call site pick one. Replacing the import and the declared types outright is simpler. It also keeps the casts honest: whatever a constructor accepts as a `Modifier` is cast back to `Modifier` in `invoke`. I leave the positional quirks alone. The `fab` field holds the modifier for kind 2 and the `topBar` field holds it for kind 3. The existing comment also notes that the `fabPlacement` int is passed in place of a changed-flags argument. This work is about the type only, so the field layout does not change.

The risk is in the call sites. Any code that builds ScaffoldLayoutLambda with a `Modifier2` for kind 2 or kind 3 now has to pass a `Modifier`. I still need to check each constructor caller. I also need to check that `IconButtonHost.iconButton` and the kind 3 target accept `Modifier` now. If any of them still declares `Modifier2`, the code will fail to compile, or it will throw a ClassCastException at runtime where an untyped field is involved. The other lambda holders have to change together for the same reason. Kinds 0, 1 and any other kinds do not touch modifiers here, so they stay as they are.

For tests, I want a composition check that builds a kind 2 lambda with a plain `Modifier` and invokes it, and the same for kind 3. Each check should confirm that the exact modifier instance reaches the downstream composable with no cast failure. Compiling the whole project is the main guard against missed callers.